The preferences helper has two overlapping sets of accessors. Callers mix setBoolean with putBoolean, and getBoolean2, getInt2 and getLong2 with plain names. Reads and writes of the same key look unrelated, which makes the code hard to follow. Make every caller use one consistent get/put naming.

The map mode toggle handles the day and night menu item. It flips the map view between DAY_MODE and NIGHT_MODE and stores MAP_DAY_MODE to match. It also clears MAP_AUTO_MODE, since a manual choice turns automatic mode off. Every one of those writes goes through AppPreferences.setBoolean. Elsewhere, for example when saving NAVI_TIME_MODE and DVR_SHARE_ACCEPT, writes already use putInt and putBoolean. Readers still call the suffixed getBoolean2 and getInt2. I am settling on put* for writes and unsuffixed get* for reads.

Here the change is only the method name. The keys, the values, and the order relative to MapController.enabled and updateNightMenu all stay as they are. The same rename applies to the rotation toggle, MapController, MapLayer, the navi and search code, and the rest. MapController and MapLayer also read SunPositionState's phase field, and I probably need to check its name there. A test should set day mode, toggle, and assert that MAP_DAY_MODE and MAP_AUTO_MODE are both false. Toggling again should set MAP_DAY_MODE back to true and leave MAP_AUTO_MODE false.